The Android 13 check for registering the logout broadcast receiver compares against a bare number, 33. That is hard to read and easy to get wrong. The check should name the platform version it means, so the intent is clear, while keeping the same behaviour on every version.

In AppApplication, after initWebChat, I register a LoginOutBroadcastReceiver for the "com.zzproduct.loginout" action. On Android 13 and up it has to be registered with RECEIVER_NOT_EXPORTED; older versions use the two-argument registerReceiver. The gate is currently Build.VERSION.SDK_INT >= 33. That works, but a reader has to know that 33 means Android 13, and a literal is easy to mistype when someone copies the pattern elsewhere.

I'm switching the comparison to Build.VERSION_CODES.TIRAMISU. That constant is 33, so the condition stays exactly >= 33 and both branches behave as before; I only need to confirm the compile SDK is new enough to have the constant. I'm leaving the Chinese comment as is, since it already says Android 13+. Other places in the project that compare SDK_INT to bare numbers probably deserve the same treatment and still need a look. There's nothing new to test except that the receiver still registers on devices below and at or above API 33.